In the trade tab, the seller's service list shows a sold count on each row, in the 已售N单 label. That count does not agree with how the app's other screens count sales for the same service. A seller whose service has one paid order should see 已售1单 on that row, as elsewhere. Mismatched numbers make the seller doubt his own sales. The J78 seller-centre journey should check the label, so the figure cannot drift again. The rest of the journey must keep working as it does now: taking the service off sale and back, showing its phone, finishing a waiting order, and appraising a buyer.

The J78 test sets up one service, 78001, and adds two orders to the fake server before anything opens: 78101 in state 3 and 78102 in state 5. It then opens the trade screen and draws j78-services. It toggles the service's sale state and phone visibility through the row, then moves to the seller centre to finish an order and appraise a buyer. Nothing checks the row's tv_service_num text, so a wrong sold count passes unnoticed even though the picture shows it.

I want the row to read 已售1单 for a service with one paid order, counted the way the other screens count it. The label's source still needs a look; other files carry that part of the work. The test is where I pin the figure. I read tv_service_num from the drawn row and compare it to the exact string 已售1单.

The catch is the second order. If 78102, the finished one, exists when the list loads, the expected count depends on whether finished orders are counted too. That mixes two questions into one assertion. The order only matters later, for the appraisal in the centre, so I add it right before the centre opens rather than at setup. The services screen then sees just the one paid order, 78101, and 已售1单 is unambiguous. The centre still finds a finished order to appraise, because it loads after the add. I need to confirm the centre fetches orders fresh when it opens and does not reuse data the trade screen already loaded; that is probably so, since it is a separate fragment in a new activity.

The assertion comes before the drawing and before any tap, so it checks the freshly loaded row. The doc comment should say the journey now checks the 已售1单 figure. It should also list both pictures, j78-services and j78-to-appraise. Existing waits on State and the appraisal flow stay as they are. I also need the TextView import for the cast.